The click listeners that wire fragment buttons to view-model actions and navigation call helpers with unclear names, such as `x_2.o(d_2.e(model), null, ..., 3)`, `d_2.d(fragment).m()` and `k_2.m0(false, false)`. A reader cannot tell from these calls that they start a coroutine, pop the back stack or dismiss a dialog. Anyone tracing what a button does has to chase several layers of meaningless names first. The listeners should express each click through the standard AndroidX and coroutines APIs it actually relies on, keep the same behaviour for every button, and stay consistent with the sibling listeners.

Today each branch in `FragmentClickListener` does one of four things. Most view-model branches fetch the model from the fragment and pass it through `d_2.e(model)`. They then call `x_2.o` with that result, a null, a freshly built action such as `CheckUpdatesAction(model, null)`, and the literal 3. The back-style branches (rate-us later, notification settings back, welcome close) call `d_2.d(fragment).m()`. The no-VPN branch casts the fragment to `k_2` and calls `m0(false, false)`. The support branch hands `d_2.d(fragment)` and a `c1.a_2(R.id.navToSupportFragment)` to `d1.a_2.p`. What these names mean is unclear from the names alone, and that is the whole problem.

From the shapes I read them as follows. `d_2.e(model)` is probably the view model's coroutine scope, and `x_2.o` is a launch whose null and 3 stand for "use the default context and default start". `d_2.d(fragment)` is probably the fragment's nav controller, and `.m()` is a pop of the back stack. `k_2` is probably `DialogFragment`, and `m0(false, false)` is its plain dismiss. `c1.a_2(id)` is an argument-free direction. So I plan to write `BuildersKt.launch(ViewModelKt.getViewModelScope(model), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, action)`, `NavHostFragment.findNavController(fragment).popBackStack()`, `DialogFragment.dismiss()` and `ActionOnlyNavDirections`. I am passing the context and start mode explicitly rather than relying on a defaults mask, because the mask is exactly what makes the current call unreadable from Java. I am leaving `d1.a_2.p` alone for now; its role as the navigate step is plausible, but I want that settled separately rather than guessed here.

Ordering details have to survive. In `invokeCodeMenuBuy`, `model.mode = 4` is still assigned before the action is built. In `invokeShareMore`, the title is still read from `model.strings` on each click and passed into `ShareMoreAction`. Every action keeps its trailing null argument. The support destination stays fixed at `R.id.navToSupportFragment`. `popBackStack()` returns a boolean that I ignore, which probably matches the old call, since its result was also unused. I want to confirm that `dismiss()` really is the same as `m0(false, false)` and not the state-loss variant before relying on it.

The same substitutions belong in `ActionClickListener`, `OptionClickListener` and `MenuActionClickListener`, which use identical call shapes. In `OptionClickListener`, case 4 should still dismiss before navigating to the buy-premium destination. The FAQ branch in `ActionClickListener` reads `onContactSupport` through its getter. I will import the coroutine and lifecycle types here. For the one direction in this file, I will use the fully qualified `androidx.navigation.ActionOnlyNavDirections` name instead of adding another import.

The existing comments need a look afterwards. The note about "a null second argument ... and 3" and the note that kind 6 and this branch "both pass false, false" describe the old call forms. They should probably be reworded so they describe the launch and the dismiss rather than the old arguments.

A test should pin down the observable behaviour per kind. Each view-model branch should start the expected action in that model's scope. The code-menu buy branch should leave `mode` at 4 before the action runs. Share-more should pass the title current at click time. The back branches should pop exactly once. The no-VPN branch should dismiss the dialog. The support branch should navigate with the `navToSupportFragment` action id.